The rank list fragments (24-hours, 7-days and their shared base) use names that mislead readers. The field holding the in-flight paged request is called as if it controlled visibility. The loading parameters also carry names that don't match how callers use them: a load mode (0 first, 1 refresh, 3 load more) and a way string. Rename these so the code reads as what it is, with no change in behaviour.

The field in BaseRankListFragment is declared as a RequestTask named visibilityController. Rank24HoursFragment fills it from PagedRequest.create, runs execute on it from a front-of-queue runnable, and onDestroyView calls setCancelled(true) on it. Nothing about it concerns visibility; it is the current network request. The name probably got mixed up with VisibilityFragment, the base class. The loadData parameters have the same trouble. They are pageIndex and refer in the subclass and stateLoadFirst and queryPNormal in the base. The base's own doc comment says callers pass 0 for a first load, 1 for a pull refresh and 3 for load more, so the int is a mode, not a page index. I'm renaming the field to request and the parameters to mode and way everywhere.

This is a rename only. The loading guard, the ordering between the posted tracking runnable and the front-of-queue request, the destroyed checks and the parse-failure fallback to onLoadSuccess(mode, 0) all stay as they are. The field is protected, so Rank7DaysFragment and any other subclass that touches it have to change together, or the build breaks. Rank7DaysFragment's loadData and loadMore in the base also get mode/way. I should search the project for remaining uses of the old field name. Because behaviour is unchanged, the existing tests should still pass. If a test is worth adding, it should pin down that onDestroyView cancels the pending request and that loadMore still passes 3.